Our dialogs call the shared dialog wrapper and the primary button with a mix of parameter names for the same things: the icon, dismissal, and whether the button can be pressed. Callers should use one consistent, Compose-style naming everywhere, so dialog code reads the same and is harder to misuse.

Right now InsertVideoDialog passes iconType and onClose to CommonDialog. Other dialogs pass titleFaIcon, onDismiss, onCancel or onHide for the same roles, and OfficeToPdfLoadingDialog even puts the icon in title. I'm settling on icon, title and onDismissRequest, matching Compose's own Dialog. I'm not keeping the old names as extra parameters, because that would leave several spellings in use. So every call site has to move over: EditRemarkDialog, FolderSelectDialog, EditLinkDialog, PurchaseDialog, MediaLoadingDialog (which also stops passing showConfirm), and the rest. TextDialog's own parameters are renamed too, so its callers still need a look.

The submit button here passes disabled = !submitDisabled, which reads as inverted: it disables the button exactly when submission is allowed. Switching to enabled and keeping the same expression, !submitDisabled, makes the button usable only when submitDisabled is false. A test should check that polarity, and that closing the dialog and Cancel both still call onCancel.